Online app result rows take their element listener as the generic `AppItemElementListener` from the report2 package. The rows should instead accept the click-listener interface that belongs to the search-results card. That keeps the view tied to the card's own contract rather than to the reporting layer.

Today `BaseOnlineItemAppContentView` holds `mAppItemElementListener` as an `AppItemElementListener?` imported from `app.report2`. It exposes that listener through a traced getter and through `setAppItemElementListener`. The search-results card has its own `IOnlineAppItemElementClickListener` in `com.heytap.quicksearchbox.ui.card.searchresults`, and the row view should depend on that type. I am swapping the type of both the property and the setter parameter. I am keeping the field name, the getter and the `TraceWeaver` calls as they are, so subclasses that read `mAppItemElementListener` or override `setAppItemElementListener` only need their override signature updated.

Other files have to move with this. Every subclass override of `setAppItemElementListener` must take the new type. Every caller that passes a listener in must now supply an `IOnlineAppItemElementClickListener`. Every call site that invokes methods on the listener needs checking, because the method names on the card interface may differ from those on `AppItemElementListener`. A test should confirm that a listener set through the setter comes back from the getter and receives clicks from the subclasses.